When the network settings are saved, the writer opened on FILENAME is not reliably closed, especially when writing fails partway. That can leak a file handle and leave the configuration file incomplete. The file should always be closed, whether the write succeeds or fails.

Right now NetworkResourceOwner declares a FileWriter `file` without initialising it. It assigns `new FileWriter(FILENAME)` inside the try block and then writes the network configuration, using the mode keyword looked up through createModeMap(). If an IOException is thrown while opening or writing, the catch block logs "Problem writing network configuration to ..." when Log.isError() is true, and nothing closes the writer on that path. Any close in the normal path probably also gets skipped on failure.

I'll add a finally block so the writer is closed on every path. For that, `file` has to be initialised to null, because the compiler won't let finally read a variable that may never have been assigned. The null check handles the case where the constructor itself fails. close() can throw too, so I wrap it in its own try and log "Problem closing ...". I still need to check whether the write path already calls close() before the catch. A second close on a FileWriter is harmless, though.

A test should cover three things: the file is closed after a successful write, it is closed after a write failure, and a failure to open FILENAME goes through the finally block without a NullPointerException.